The test methods across the user sync integration test classes carry cryptic prefixes such as u1, r4, u2, u6, c11, u10 and c9 in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or the source, they don't follow a single scheme, and they go stale when tests move between classes. The test names should read as plain descriptions of the behaviour they check, so a failing test explains itself. Only the names should change: what the tests do, and what they assert, must stay exactly as it is.

Right now each test in UserSyncConnectorJobsTest has a name that begins with a short code followed by a behaviour description. Examples are u1ListsTheConnectorTypesToAdminsOnly, r4ServesEditPagesValidationDescriptionsAndTheFrontendState, u2CreatesListsReadsUpdatesPatchesAndDeletesAConnector and c11CreatesTestData. The same pattern runs through the sibling classes UserSyncRunJobsTest and UserSyncOAuthAndMigrationTest, with names like u3…, u4…, u5…, c9…, u10…, u11… and u12…. The code letters are mixed (u, r, c), so they probably point to some outside numbering of use cases. Nothing in the code explains them, and a reader can't tell what "r4" is meant to signal.

The fix is to drop the prefix and lowercase the first letter of what is left, so that listsTheConnectorTypesToAdminsOnly, managesDirectories, createsTestData and so on are the whole names. The descriptive part already reads as a sentence whose subject is the class under test. Nothing else is needed. I considered keeping the codes and adding a @DisplayName annotation to each method, but that would keep two names per test and still leave the code in the method name. The mapping to requirements, if anyone needs it, is better kept somewhere other than identifiers.

I have to watch for collisions. Two methods in UserSyncConnectorJobsTest share the u2 prefix: u2CreatesListsReadsUpdatesPatchesAndDeletesAConnector and u2LogsTheConfigurationsOfAFailedDiffWithoutSecrets. Stripping the prefix leaves createsListsReadsUpdatesPatchesAndDeletesAConnector and logsTheConfigurationsOfAFailedDiffWithoutSecrets, which are distinct. I'll check each class the same way, so that no two methods end up with the same name.

The method bodies stay untouched. That includes the string literals that still carry the codes, such as the directory names "U2 directory", "U6 directory", "U7 directory" and "U8 directory", the "c11.example" email domain, and testConnector("U3", 3). These values are test data, not names. Some assertions depend on them, for example the expected "testuser1@c11.example", so renaming them would turn a naming cleanup into a data change. They also keep the fixtures of different tests apart on a shared host, which still matters.

Beyond the three test classes, I need to search the project for any reference to the old method names. That means build configuration that includes or excludes tests by name, CI filters, documentation or scripts that run a single test with a method selector, and comments that mention a test by its code. Any of these would silently stop matching after the rename. Whether the base class UserSyncJobTestBase relies on method names for anything, such as ordering or per-test setup keyed on the name, also still needs a look. If it orders by name, the order of execution would change, and tests that share state could behave differently.

No new test is called for, because this is a rename only. The check is that the suite runs the same number of tests in each class and all of them still pass with the new names. That confirms no method was dropped or merged along the way and that no runner filter lost track of them.